Calls to emptyLayout.setErrorType in MediaFragment pass bare numbers (2 while loading, 4 once the channel list arrives). The same numbers are used across many screens. The calls should read by meaning so readers don't need to look up what each number means, and the states stay consistent.

In MediaFragment, requestChannelList puts the empty layout into state 2 before it builds the ChannelListParams and sends the request. handleChannelListByCode switches it to state 4 before it stores childChannels and calls initViews. Elsewhere these numbers go with loading and hidden, and 1 goes with error. This fragment only uses 2 and 4, so I replace them with EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. That keeps behaviour the same as long as those constants hold the same values, which I should confirm in EmptyLayout. MediaFragment already refers to emptyLayout, but I still need to check that EmptyLayout itself is imported, as some of the other Kotlin files needed an import.

The same swap is going on in other screens at once. Literal 9 (no data) stays in some of them, because I am only naming the states that have constants I'm using. No test is needed beyond a check that the fragment still shows loading and then hides the layout.